When a 102 push arrives, the app is asked to send the common request to the server, but the API service has no call for it. The request never goes out, so the server never gets the answer that this push expects.

The ApiService interface declares Retrofit calls such as postUserPolicyAgreement, which posts to /api/v1/myUser/userPolicyAgreement, and the sign-in request that follows it. None of its declarations sends the plain common request that handling the 102 push wants. The endpoint's path isn't named anywhere I can point to. The neighbouring endpoints all sit under /api/v1/, so I'm inferring /api/v1/common, and I'll say in the Javadoc that this path is a guess so it gets checked against the server.

I'm taking a BaseRequest body and returning Call<BaseResponse> rather than creating dedicated request and response types. The push only asks for the common request, so the base classes should be enough. The same inferred-path Javadoc is going into OpenChatApi, ChatRoomApi and StarTalkApi for their inferred endpoints. The push handler still has to call the new method, and I need to check that it does. A test should pin the HTTP method, the path and the serialized body, and confirm that a 102 push actually triggers the request.